Speed dial stops filling slots at any saved number that has no phone type. The record then has only three fields, reading the type fails, and every later slot stays on its default. A home-screen shortcut that only dials a number, with no target component, crashes instead of being saved. The main scroll view also jumps back to the saved offset on every relayout, not only on first display. A few cursors and a probe file are left open or undeleted on failure paths. All slots should show, dial-only shortcuts should be kept, and scrolling should stay where the user puts it.

In the speed-dial restore code each of the seven slots, ImageButton_p1 through ImageButton_p7, is gated on restore_contact.length>=3. Inside that block it reads restore_contact[3] unconditionally to build stype. A number saved without a type ends in a trailing comma, and Java's split drops trailing empty strings, so the array has three elements and index 3 throws. The existing comment already notes that any exception there stops the remaining slots being filled. That is why one typeless entry blanks every slot after it. I want the outer check to stay at three fields, because three is a valid record. So each slot should read index 3 only when length>3 and otherwise treat the type as null. The existing null branch already turns that into an empty string, and the name shows without brackets. I'll apply the same guard to all seven slots and update the comment on the first one.

The scroll restore adds an OnGlobalLayoutListener that calls scrollTo(scrollX, scrollY) and never detaches. Every later layout pass therefore yanks the user back to the old offset. The listener should detach itself after its first call. I'll fetch the observer again from mscrollview rather than reuse vto, because a captured ViewTreeObserver can stop being alive. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a look. Each call still builds a fresh view tree and adds a new listener, so first-display restore keeps working.

The shortcut result handler calls shortcut_intent.getComponent().getClassName(). A shortcut built from an ACTION_CALL intent with only a tel: URI has no component, so this throws. The smallest fix is to pass null for the class name when there is no component. I still need to check that process_shortcut_result copes with a null key; the behaviour I want is that the label field reads "void" and the stored intent string survives a restart. I prefer this to synthesizing a class name, because there is no honest value to invent.

Several leaks sit on failure paths. In the storage path probe, the FileOutputStream is closed only if write and flush succeed. A try-with-resources block fixes that while leaving the rule unchanged: a path counts only if the test file exists afterwards. In the video-URI helper, the else branch never closes the cursor, and the cursor may be null there, so I'll close it behind a null check. In the contact pick handler, the outer cursor c is never closed after the phone cursor loop, so it gets closed before the break.

In the document-tree probe, both deleteDocument calls share one catch. If the RoadRecorder folder delete fails, for instance because the folder is missing, the probe file is never removed. I'll wrap only the first call in its own empty catch so the probe delete always runs. Any failure of the second call still reaches the outer handler as before. I'll rewrite the nearby comment to match.

Tests should pin down the two user-visible fixes. The first saves slot 1 as a typeless record with a trailing comma and slot 2 with a MOBILE type. It asserts TextView_p1 shows just the name and TextView_p2 shows the name with "(MOBILE)". The second drives the control-panel shortcut flow with a component-less ACTION_CALL intent for tel:0912. It checks that the shortcut field reads "void" and that the saved settings still contain the tel URI after a restart. The leak fixes and the scroll listener are harder to observe, so I'll rely on review for those.